The module singletons are exposed inconsistently. Some have a public `INSTANCE`, others a public `instance`, and the accessor names in the API base classes are vague. Callers need one uniform way to get each module's singleton, and the base accessors should have clearer names, so every module reads the same.

Right now `EvaluateModuleImpl` exposes a public `INSTANCE` lazy val, while the Charges, Category, Certification and Cart modules expose `instance` with synchronized lazy init. Every `ApiModule` reaches its Retrofit-style service through `getApiService()`. I'm making the lazy property private in every module and adding a `getInstance()` function. That gives callers one consistent entry point and lets the storage change later without touching them. Keeping a public property and only renaming it would still leave two spellings across the codebase.

In this file, the delegating calls switch from `getApiService()` to `getApi()`. That means the base API module class has to get that rename too, along with `getClazz()` becoming `getApiClass()`, which other modules override. Every call site that reads `.INSTANCE` or `.instance` must move to `getInstance()`. Inside a companion, like Cart's `addProductToCart`, using the private field directly is fine. A compile check across all callers is the real test, plus confirming `getInstance()` returns the same object each time.